The calendar photo editor misbehaves in two ways. When stickers overlap and the user taps one, the previously selected sticker is the one brought to the front, so the tapped sticker can stay hidden underneath. The selection is also shared by every editor instance and outlives the screen that made it. And if writing the picture to storage fails, for example on a full disk, the editor still goes on to the share screen as if a file existed. Tapping should raise the tapped sticker, selection should belong to the editor showing it, and a failed save should keep the user in the editor with a clear message.

Right now `selectedTextView` and `selectedSticker` are public static fields on CalenderEditActivity, and the class comment says so on purpose. Both `onSelected` callbacks start with `selectedSticker.bringToFront()`, which acts on whatever was selected before the tap, not on the `sticker` argument the callback is given. So with two stickers stacked, tapping the lower one makes it the selection but raises the old one. If nothing has been selected yet, that field is probably null at that moment, which would crash on the first selection.

The fix in the callbacks is to raise `sticker` itself, then turn off the previous selection and turn on the new one as before. The selection fields move from static to instance fields. A static field holding a view keeps that view, and so the activity around it, alive after the screen is gone, and a second editor instance would see and toggle stickers that belong to the first. Clearing the statics in `onDestroy` would also stop the leak, but it still leaves two live instances sharing one selection, so making the fields belong to the instance is the simpler model. `savedBitmap`, `frameSelectStarted` and `selectedEffect` are not part of this and stay static. I rewrite the class comment so it says only save state is static. Anything else in the project that reads `CalenderEditActivity.selectedSticker` statically will no longer compile. The tests do this and move to the editor instance, and other callers still need a look. TextActivity's own selection fields move to instance fields in the same way.

On saving, `saveBitmap` returns nothing and swallows every exception after printing it, so `saveAndShare` always calls `MainApplication.showAdAndStart` with the share intent. It also ignores the result of `bitmap.compress`, which returns false when the stream fails rather than throwing. And if `compress` or `flush` throws, `close` is never reached, so the stream is left open. I make `saveBitmap` return a boolean: false when opening the stream throws, when `compress` reports failure, or when flush throws. It returns true only after flushing and sending the media scanner broadcast. A try-with-resources closes the stream on every path, which removes the explicit close.

`saveAndShare` checks that result. On failure it shows a long Toast, "Image could not be saved.", and returns before building the intent, so neither the ad nor the share screen starts. `AppLinks.imagePath` is still assigned before the write, as its comment says, so it can hold a path to a missing file after a failure. That no longer matters for sharing because sharing does not start. The scanner broadcast now goes out only for a file that was actually written.

For tests, the sticker test should stack two stickers, drag the top one aside, tap the one underneath, and check both that it is `editor.selectedSticker` and that it is now the last child of the layout. The text-sticker test should check the same for two texts. A small drag helper that sends down, move and up events keeps these tests readable.

The save test should make the write fail in a way that can be repeated. Creating a plain file where the output folder belongs does that. The test then asserts that no activity was started and that the editor stays open with the message. After removing the blocker, the existing happy path should still write the picture and open sharing after the ad.